The widget tests have grown in a direction we don't want. Alongside the screen-level checks, they carry two narrow cases. One checks how many view holders the array adapter builds per row. The other taps the click-without-scroll gallery using hand-built motion events and main-looper idling. These pin internals more than behaviour, and the gallery one depends on layout and looper timing in the test environment. The suite is being regrouped around fewer, broader tests, so the widget tests should keep only what earns its place, such as the load-more view's state changes.

Right now the widget test class has a test that subclasses MagicArrayAdapter and counts getViewHolder calls. It asserts that a recycled row is reused and that getViewHolder runs only once. There is also a gallery test. It sets a ClickNoScrollGallery as content, idles the main looper, and builds an ACTION_UP event at an offset from the second child. It calls onDown and onSingleTapUp directly, then asserts that the click landed and that the looper is idle. That last check is how it tries to prove that no scroll was left running.

Both tests mostly check implementation detail. The gallery test also leans on Robolectric laying out children and on getChildAt(1) existing, which makes it fragile. I am reorganising the wider suite at the same time. The list-fragment tests move into a broader screens test that also covers recording and polling, and the version and guide checks get merged. In that shape, these two tests no longer carry their weight.

Holder reuse is probably still covered in spirit by the cursor-adapter path through BaseViewHolder, but I should check that before relying on it. I could rewrite the gallery test to drive real touch dispatch instead of deleting it. That would still depend on layout geometry in the test runtime, though, and would not be much steadier.

Once both tests are gone, several imports lose their only users: Looper, MotionEvent, ArrayAdapter, ListView and TextView. Those imports should go too, so the file compiles cleanly without warnings. Before dropping anything else, I need to confirm that shadowOf and the assertions are still used by the remaining tests or by a static import. The load-more test stays as it is. It pins the meaningful contract: the "点击加载更多" label, the STATE_NO_MORE state, and reset returning to the initial text. After the cleanup, the class should still run green with only behaviour-level tests left.